When a tab row recomposes with a new selection callback but the same tab index, clicking a tab still calls the old callback. The click should always use the current onSelect, so callers that swap handlers (for example, capturing new state) see their latest callback run.

Inside ComponentsKt, the tab click handler is a remembered TabClick that is rebuilt only when composer.changedInt(index) reports a change or when nothing has been remembered yet. The TabClick captures onSelect and the index when it is built. So if the parent passes a fresh onSelect lambda while the index stays put, the cached handler keeps the stale lambda, and clicks go to outdated state. The comment above it even says the key is the index alone, which is the root of the bug.

The fix is to also key on onSelect with composer.changedInstance(onSelect), combined with the index check by a non-short-circuit OR. That way both change checks always run, which probably matters because each one reads its slot in the composer and must stay in step. I also update the comment to match. A test should recompose with the same index but a different onSelect, click, and assert that the new callback fires and the old one does not.